Some device languages break image and text lookup. When the device locale uses non-ASCII digits, the marital status artwork in the property view, and probably the multiplier reason text, can fail to load. Resource lookups should work the same whatever language the user runs.

Right now maritalArt in PropertyView builds a drawable name with String.format and "%d", with no locale given. String.format then uses the default locale. Under some locales, for example ones with Arabic-Indic or Persian digits, the number in "marital_stat_modifier_%d_full_size" comes out in those digits. The resulting name matches no drawable, so ResourceHelper.getDrawableResource has nothing to find. SubjectMultiplier.localizedDescription builds its "%s_multiplier_reason_%d" string key the same way, so it breaks the same way and needs the same fix.

These strings are internal identifiers, not text for the user. So I pass Locale.ROOT to each String.format call, which pins the digits to ASCII no matter the user's language. Plain string concatenation with value.toInt() would also work. Keeping String.format with an explicit locale is the smaller change, and it keeps the templates readable. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the built names use ASCII digits. Other String.format calls in the project that build resource keys probably need the same review.